Calling playBeep with a state outside "0" to "4" should answer the caller with a clear error naming the state and leave the beep that is already playing in place, so a later pause still stops it. The asset descriptor opened for each load also stays open.

Right now playBeep stores the incoming state in the static beepState before anything checks it. The map comment even says that any other state just gets null from listCurrentIds, so an unknown key probably ends in a null lookup further down. By then the remembered state already points at nothing, and a later pause can no longer reach the sound that is still playing. I want to test the key with containsKey at the very top, call callbackContext.error with "Unknown beep state: " plus the state, and return before beepState or currentIds change. I prefer that to adding null checks later on, because any later check would run after beepState has already been overwritten. The map comment needs rewording to match.

Separately, the AssetFileDescriptor opened for sp.load is never closed. SoundPool probably keeps its own handle once load returns, so I can close afd right after that call. The test should still expect the plain JSON error for empty arguments. It should then play "3", send "9", expect the error for state 9, pause, and see only "stop 42" recorded.